When I leave a dictionary, either by switching Hindi to English with the toggle or by pressing back to the category screen, the previous dictionary's search bar stays on screen. It sits over screens that have nothing to search. Each dictionary's search toolbar should disappear along with that dictionary.

The search toolbars live in the host activity, not inside the fragments. In onDestroyView, HindiDictionaryFragment and EnglishDictionaryFragment each hide toggleButton but never hide their own toolbar. So after a fragment's view is torn down, a search bar made visible by tapping toolBar_image stays visible. That happens on the English fragment after the toggle, or on CategoryFragment after back. Hiding the toolbar from whatever screen comes next would spread the fix around. The cleaner way is to hide it in each fragment's onDestroyView, next to the toggle, since that fragment knows which toolbar is its own. I'll update the English fragment's comment to cover the toolbar too.

A test should open the Hindi dictionary and reset mLastClickTime. It then opens the search and flips the toggle, and checks that EnglishDictionaryFragment is shown and hindi_search is GONE. Next it opens the English search, presses back, and checks that CategoryFragment is shown and eng_search is GONE.